The about screen fragment keeps its root view in a field called constraintLayout, but that view is a NestedScrollView inflated from content_about. The name misleads anyone reading or extending the fragment. It should be named after what it actually is, with no change in behaviour.

In onCreateView, AboutContentFragment inflates R.layout.content_about, casts the result to NestedScrollView, and stores it in a field named constraintLayout. It then finds lblVersion through that field, sets the version text with getString(R.string.lbl_version, "1.0"), and returns the same view. The field name probably dates from when the layout's root was a ConstraintLayout. The code now says the root is a scroll view, so the name gives the wrong picture of the layout hierarchy. I'll rename the field to scrollView and update every use inside onCreateView: the inflate assignment, the findViewById call and the return.

This is a pure rename with no change in behaviour. The cast, the lookup of lblVersion and the version string all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads constraintLayout and update it too. No new test is needed beyond confirming that the about screen still shows the version label.